The Dagger factory for the scan checker list, ScanResultsFactory, and several sibling factories are typed against a local provider interface, TypedProvider, and run their not-null check through a local helper, Preconditions2. They should instead implement Dagger's own factory contract and use Dagger's standard not-null-from-provides check. This makes them look and behave like ordinary Dagger-generated factories that the rest of the graph and Dagger's runtime expect. The null-rejection behaviour must stay the same: a null list returned by the module method still fails in the factory, not at the injection site.

Today ScanResultsFactory implements TypedProvider<List<ActivationChecker>>. Its static createScanResults calls scanModule.provideCheckers with the eighteen collaborators. It passes the result through Preconditions2.checkNotNullFromProvides and casts it to a raw List. The class already carries Dagger's DaggerGenerated, ScopeMetadata and QualifierMetadata annotations, yet it depends on a parallel provider interface and helper. The same pattern repeats across AppModuleListFactory, CommonLoggerListFactory, ProviderListFactory, ClockFactory, ValueProviderSetFactory, ClientFactory4 and StatusConfigFactory, so I am moving all of them together.

For this file the change is narrow. I import dagger.internal.Factory and dagger.internal.Preconditions. I change the implemented interface to Factory<List<ActivationChecker>> and call Preconditions.checkNotNullFromProvides in place of the local helper. Factory extends Provider, so get() keeps its shape. The method signature, the argument order to provideCheckers and the raw List cast stay as they are. One could keep TypedProvider and just swap the helper, but then these classes still would not satisfy Factory, which Dagger's component wiring expects. Switching both aligns the type and the check with the annotations the class already claims.

I need to check that the module-level Provider fields and get() still compile against Factory's generic get(). I also need to find any callers that refer to these classes through TypedProvider, because those would need updating or would stop compiling. StatusConfigFactory used Preconditions2.requireProvided instead of checkNotNullFromProvides. I move it to the same Dagger call, and I should confirm the semantics match, meaning null is rejected with an exception. A test should pin that createScanResults throws when provideCheckers returns null and returns the exact list otherwise. It should also check that ScanResultsFactory is assignable to Factory.